The feed test that checks tapping a post's like count currently drives the whole likers screen as well, including a second user liking the post and waiting for the list to fill. That duplicates coverage found elsewhere and makes the feed test slower and more fragile. The test should only confirm that the tap opens the likers screen for the right post.

Right now theLikeCountOpensTheLikers sets up Bob's post, has Cleo like it through v1/userPostLikeUnlike, taps tvPostlistLikedCount in Ann's feed, and checks the postId extra on the started intent. It then builds LikesByActivity from that intent, polls with waitUntil until rvLikes has exactly one row, and looks for "Cleo" in it. That last part tests the likers screen, not the feed. The comment I plan to add says the likers screen is covered by part P (ProspectsTest), which starts it the same way; I still need to confirm that test does so. Keeping both only doubles the async waiting and the places that can break.

I'll rename the test so it describes what it pins down and drop the like call and the activity build. I'm not just deleting lines, though: the intent should be asserted to target LikesByActivity by class name, alongside the postId extra. The like count is tappable with no likes, so the like setup is no longer needed.